The chat and contacts test classes each carry their own copy of the same per-test setup, which puts the app back in a signed-out state before every test. The copies have already started to drift: only one still explains why the event bus is replaced. Both classes should share a single setup so they stay consistent as more job tests are added.

Right now ChatJobsTest and ContactsJobsTest each have an @Before that disconnects and clears MyApp.chatServer, closes and nulls chatDB, and clears userInfo. It then sets tcpConnected to false, nulls EventBus's defaultInstance by reflection, and finally calls MyApp.getChatServer with the Robolectric application. The only difference between the two is that ContactsJobsTest has lost the comment explaining the bus reset. That reset matters because the old bus keeps earlier tests' subscribers, and its main-thread poster may wait on a looper that has since been reset.

I'll move this body into a top-level helper next to signIn and waitUntil, which the tests already import from the com.zenvatro.kschat package. That file needs new imports for EventBus and RuntimeEnvironment. Each class then keeps a one-line signedOut() @Before that delegates to the helper. A base class would also work, but the tests already rely on free functions, so a function fits better. The steps keep their order: everything is torn down before the fresh chat server is created.